Obtaining the user-data service singleton today always constructs the object inside the class and registers the account listener as a side effect of the first access. Instance creation should go through the shared service factory. Registering the account listener should be a separate step that Java code can call for any instance. That lets creation and wiring be controlled from outside the class.

Right now the companion holds a private lazy that builds `VRUserDataServiceImpl` with its private constructor and immediately calls `registerEventListener()`, exposed through `getInstance()`. Creation and listener wiring are fused, and nothing outside the class can take part in either. I plan to make the lazily held instance come from `UserDataServiceFactory.INSTANCE.create()`. I will also expose listener registration as a `@JvmStatic` companion function that takes a service, so Java callers can reach it without going through the companion. A factory needs some way in, so I'm adding an internal secondary constructor that delegates to the private one. Its marker parameter is unused, and its exact purpose is unclear to me.

The risky edge is that the lazy block no longer registers anything. The factory's `create` probably has to call the new registration helper, or every reader of `lazyInstance` will lose the user observation. That needs a look, and a test should check that exactly one listener is attached after the first access. Callers of the removed `getInstance()` must also move to the new property. In `registerEventListener`, I am casting the `UserDataFlowCollector` to `FlowCollector<Any?>` so `observeUser().collect` type-checks against the nullable element type.